Thumbnails in the file paging list sometimes never show up and their progress spinner stays visible. This happens when a download finishes very quickly, or when the page is rebuilt while a download is still running. The finished thumbnail should always appear, with its spinner hidden, in the view that is actually on screen.

Right now the download coroutine is launched first, and only afterwards is "item_job_is_active" set on the feature from job.isActive. The existing comment admits the race. If onModuleFileResult resets the flag to false before that line runs while the job is still active, this line writes true back over it. The item then looks busy forever and probably never gets reloaded. Reading job.isActive after the launch can't fix this. The flag has to be set to true before scope.launch, so a job that finishes at once reliably clears it last. With that, the job handle is no longer needed.

The second problem is in onModuleFileResult. It writes into the imageView and progressLayout captured when the download began. If the page is rebuilt while the download runs, those views are stale. So on the main thread I'll look up the feature's "item_view" attribute and use its R.id.image and R.id.progress children, falling back to the captured views when that attribute is missing. I still need to check that "item_view" is set wherever views are bound. A test should cover a download that completes immediately, and a rebind in the middle of a download.